The comment screen's network error listener implements an opaque interface, `com.a.a.r.a_2`, through a method named `a` that takes `com.a.a.w`. It should be written against Volley's real error-listener API instead, so the code is readable and keeps working with the standard library. Its behaviour stays the same: a short "网络异常" toast.

Right now `NetworkErrorListener2` holds a `YinyueMVCommentActivity` reference and implements `com.a.a.r.a_2`. Its single callback `a(com.a.a.w error)` shows a short "网络异常" toast through `MyApplication.getAppContext()` and never uses the error. The names `r.a_2`, `a` and `w` are unclear. What they map to is Volley's `Response.ErrorListener`, its `onErrorResponse` method and `VolleyError`. I'm making the class implement `com.android.volley.Response.ErrorListener` and renaming the method to `onErrorResponse(VolleyError)`, with the same body.

I can't keep the old callback name as an adapter, because this isn't an isolated edit. The same switch is happening in the other listeners, such as `NetworkErrorListener`, `ZanErrorListener` and `OrderErrorListener`. The callers that create these listeners and pass them into requests probably expect the Volley type, so the callers still need a look. I'm using fully qualified names here, which fits how this file already wrote the old types, so no new imports are needed. A test should trigger the error path and confirm that the same short toast text appears.